Logging in fails, or sends the wrong credentials, when the username or password contains characters with meaning in a URL, such as &, =, +, # or spaces. Users with such passwords should be able to log in, so the credentials must reach the server exactly as typed.

Right now the login task in LoginActivity builds the query string by concatenating mUsername and mPassword directly into "login?username=...&password=...". A password with an ampersand gets cut at that point, and the remainder is read as a separate parameter. A plus sign probably arrives as a space, and a # truncates everything after it, including version and numserie. The values have to be percent-encoded before they go into the query. Uri.encode from android.net fits here because it needs nothing beyond the platform and leaves unreserved characters alone. The app version and Build.SERIAL are left as they are, since they are probably plain tokens.

Encoding belongs at this call site, not inside RestClient.get. That method takes an already assembled path, and encoding there would mangle the & and = separators. A test should log in with a password such as "a&b=c+d #" and check that the backend receives it decoded to exactly that value.